The downloaded books list and the downloaded publications list each carry their own copy of the selection-mode checkbox logic for list rows. The copies can drift apart. Both lists should share one implementation so that checkbox behaviour and fixes stay identical across them.

In both fragments, eachListItem fetches the "check" CheckBox from the ViewHolder. When mIsActivated is set, it shows the box, detaches the listener, and marks the box checked if a record with the same id is already in files, putting the fresh record in place of the stale copy. It then attaches a listener that adds the record to files or removes it. Otherwise it hides the box. The publication fragment's version matches this line for line, so it is plain duplication. I'm moving the body into a package-level static helper on DownloadedBookListFragment that takes the checkbox, the activation flag, the files list and the record as explicit arguments. The two fragments descend from different bases, BookListFragment and EditionListFragment, so a shared superclass method doesn't fit, and a static helper is the smallest step.

The publication fragment then calls the helper and drops its CompoundButton import. Behaviour should not change. A test should confirm that recycled rows still reflect selection by id, that a reloaded record replaces its stale copy in files, and that toggling still adds or removes entries in both lists.